RecordEntity's accessors are being renamed: the JSON payload getter becomes getValues() and the extra payload getter becomes getExtra(). SleepStageRecord and the other daily record and report classes still call the old names. They need to follow the new names so the project builds, and sleep stages still parse from the entity's value JSON.

SleepStageRecord reads the entity payload in two places. convert() checks it with TextUtils.isEmpty and returns null for a null entity or an empty payload. The constructor parses the payload with JsonParser into a JsonObject and maps it to StageList with Gson to get the stages. Both places call entity.getValue(), which RecordEntity will no longer expose once the accessor becomes getValues(). The fix is to switch both calls to getValues(). I keep the same empty check and parsing, so the behaviour stays as it is. The same rename is needed in every other caller. The other daily records and the reports need getValues(), and DailyHrmRecord also needs getExtra() in place of getExtraValue().

Adding a getValue() alias on the entity would avoid touching callers, but it leaves two names for one field, so I update the callers instead. The edge cases stay the same. A null entity or an empty payload gives null, and a payload that is not a JSON object still throws in the constructor. A test should check that convert() builds the stages from a JSON payload and returns null for an empty one.